GuideManView no longer compiles. The typewriter text helper it relies on has moved out of the recommend package into the shared UI package, and its completion callback parameter now has a different name. The shared scale-out-and-fade animation helper also no longer accepts its listener under the old named argument. The guide view should build again and behave as before. The count bubble should fade out before the tips bubble scales in and starts typing, and each typed tip should still advance the tip loop and fire content callbacks when typing finishes.

GuideManView currently imports typewriteText from app.recommend. It calls it on contentTv in three places: the delayed next-tip step in the loop, the first tip in the tips list, and setContentText. Each call passes the completion lambda as a named argument called callback, and that lambda either invokes mLoopListener with the tip index or forwards to the caller's callback. The count-to-tips transition calls ViewAnimationHelper.scaleOutFade on omitLayout with its AnimatorListenerAdapter named fadeObjectAnimator. Then, in onAnimationEnd, it scales tipsLayout in with scaleFromZeroIn. None of this resolves against the helpers as they are now.

The fix is to follow the helpers rather than change their behaviour. I point the import at app.ui.typewriteText and rename the named argument at all three call sites to finishListener. The text, TIP_TEXT_SIZE and the index logic stay the same. For scaleOutFade I pass the listener positionally as the second argument. I could guess at a new parameter name instead, but positional use only depends on the parameter order. I still need to check that the second parameter really takes the Animator listener and not some other argument with a default. If it doesn't, the fade would complete without ever starting the tips bubble.

I'll leave the anonymous object : () -> Unit wrappers as they are, even though plain lambdas would do. That keeps this a pure adaptation. It's worth checking that finishListener fires once, after typing completes, the same way callback did. The loop's index + 1 bound check and the postDelayed timing depend on that. A test should confirm three things: the tips layout appears only after the omit layout's fade ends, mLoopListener receives 0 and then successive indices, and setContentText's callback runs exactly once per typed string.